The helper object `TrackingHelper2` has a misleading name. It serves remote-configured banners, page text and feature switches such as `isC2tEnabled`, `isExportEnabled` and `isEnabled`, as well as click tracking. It should carry a name that says it is about remote configuration, so callers are not confused. Behaviour should stay exactly as it is.

`TrackingHelper2` is documented as "Remote-configured banners and their click tracking". Most callers use it to read remote configuration: `getConfig("spaceBanner")`, `getBannerText`, `bindPageText`, and the feature gates `isC2tEnabled`, `isExportEnabled` and `isEnabled`. Only `track` and `trackAction` are analytics. In this fragment it decides `isInternalUser`, which selects among the four menu string arrays. The "2" suffix and the word "Tracking" say nothing about that role. I'm renaming the object to `RemoteConfigHelper` and keeping it in the `app.common.analytics` package, so every import changes only the simple name. I'm not splitting the tracking methods out right now, because that would change far more call sites for little gain.

The rename is purely mechanical, and every reference has to move together. That covers this fragment's import and its `isC2tEnabled()` call, plus the profile share link fragment, the cooperation space banner binder and list fragment, material preview, and the note fragment. Kotlin will catch any missed Kotlin reference at compile time. Because the methods are `@JvmStatic`, there may also be Java callers, and possibly reflection or ProGuard rules that name the class; those still need a search. No new test is needed beyond the build, though existing menu and banner tests should still pass unchanged.